The folder picker crashes with a NullPointerException when a folder has no image list or no cover image. This can happen when a folder ends up empty. The list should still open, count images correctly, and show the "all" row without crashing.

Right now the total for the "all" row comes from a loop that calls folder.images.size() on every folder, so any folder whose images list is null brings down the adapter. In the same way, the cover for the "all" row is loaded from the first folder's cover.path whenever folders.size() > 0, and a null cover fails there. Folders are probably built elsewhere without always filling in these fields. Treating a null images list as zero images in countImages is the least intrusive fix. For the cover, I widen the existing guard so the image is loaded only when the first folder actually has a cover. The existing comment already accepts that the recycled view keeps its old image when there are no folders.

I could instead make sure Folder is never built with null fields, but that means looking at every place that creates folders, which still needs a check. Guarding at the point of use keeps the change to this one class. Tests should cover three cases: a folder with null images adds zero to the count, a first folder with a null cover does not crash when binding the "all" row, and the normal cases still count and load as before.